In the exchange list, the countdown text on a row flickers or shows the wrong remaining time after scrolling. When a recycled row is bound to a new item, the previous item's timer keeps ticking and overwrites the label. Each row should show only its current item's countdown.

In `ExchangeListAdapter`'s convert step, every bind creates a fresh `CountDownTimerSupport` from `item.getEndTime() - System.currentTimeMillis()` with a 1000L interval. It attaches a listener whose `onTick` updates the row. Nothing keeps a handle to that timer. When the RecyclerView reuses a holder for another item, the earlier timer is still running, so two or more timers update the same `tvCountDownRanking`. The text jumps between values, and the orphaned timers pile up as the user scrolls.

The fix is to store the timer on the view itself with `setTag(R.id.tv_count_down_ranking, …)`. On each bind I read that tag back and call `stop()` on any earlier timer before starting the new one. A keyed tag, rather than the plain tag, avoids clashing with other uses of the view's tag. The `instanceof` check covers the first bind, when there is no tag yet. This probably doesn't stop timers when the adapter itself is discarded; that still needs a look. A test should bind two items to one holder and confirm only the second one's ticks reach the text.